Every hand-woven start method in the activities carries its own private copy of the same rethrow helper. Six identical copies can drift apart. There should be one shared helper in the aop package, and all these activities should use it, with behavior unchanged.

Right now ImageCropActivity, HomeActivity, BrowserActivity, MideaSelectActivity, ImagePreviewActivity and ImageInpaintingPreviewActivity each declare a private static generic rethrow. It casts the Throwable to T and throws it. Each woven start or action method wraps LogAspect.aroundJoinPoint, which declares Throwable, in a try/catch and writes "throw rethrow(throwable)". That way the original exception comes out unchanged, without being wrapped or declared. The helper is identical in every file, so it belongs in one place.

I'll add a final, non-instantiable utility class Rethrow in com.fenrolio.photo.aop, next to LogAspect. It keeps the same unchecked-cast body, and its comment documents why it exists. It still returns RuntimeException, so callers can keep the "throw Rethrow.rethrow(t)" form and the compiler still treats the catch block as terminating. Each activity then imports Rethrow, qualifies the call and drops its private copy. Nothing changes at runtime. A test could call Rethrow.rethrow with a checked exception and assert that the same instance is thrown.